The to-do formatter and its sibling formatters (file request, decision and the others) each name the same operations differently: createFeedSummary in one, createActivityMessage or createFeedText in another, and so on. Their template, icon and text-source objects expose plain values as getter-style functions. Callers therefore can't treat the formatters as interchangeable through one shared contract, and every new formatter invents its own vocabulary. I want every formatter to implement one common set of operation names and signatures, with the simple values exposed as Kotlin properties. The texts each formatter produces must stay exactly as they are today.

Today FeedFormatter overrides methods named createEmptySummary, createTemplate, createFeedSummary, createNotificationSummary, createIconSet, createTransactionSummary, createActionSummary, createFeedDetail and createFeedShortSummary. FileRequestMessageFactory and DecisionFeedFactory cover the same ground under different names, such as createActivityMessage, createLastFeedMessage, createDecisionText and createModuleText. A single interface can't serve as a common type under those conditions. The other inconsistency is signatures: here createActionSummary takes a non-null Transaction.Action, while the file-request and decision formatters already accept Transaction.Action?.

The fix is one interface that names what each operation produces, and each formatter overrides that. Its methods are feedText for module 204, feedActorText for 202, feedStatusText for 203, then actionText, transactionText, userNotificationText, typeLabel, iconResolver and emptyText. In this file the mapping is direct: summary becomes feedText, detail becomes feedActorText, short summary becomes feedStatusText. I thought about keeping the old names and adding bridging defaults in the interface. That would leave two vocabularies in place, and each formatter would still differ in what it actually implements, so I'm renaming outright.

The value holders change shape at the same time. TodoTemplateImpl already exposes typeName as a property, but title, subtitle, labelRes, details, addDetailsHint and the oddly capitalised NewItemLabel are functions. They become properties with custom getters, and NewItemLabel becomes newItemLabel. IconSetImpl's two icon ids follow the same pattern. I'm keeping them as getters rather than stored values so that each context.getString call still happens on access, as it does now. The TextSource classes that only wrap a string (TransactionSummary, ActionSummary, ShortSummary, DetailSummary, FeedSummary) shrink to a constructor override val text, which drops the getText boilerplate. NotificationSummary and EmptySummary need a getter-backed text instead. NotificationSummary in particular must keep building its text on every access, not cache it at construction.

Edge cases to preserve: labelRes still maps 202 and 203 to their string ids and returns 0 for any other module. Unknown notification types still give empty text, and EmptySummary still returns "". typeLabel still ignores the subtype. Both icons stay DrawableIds.ic_todo. Making action nullable in actionText is the one semantic widening. I need to check that the body of this method never dereferences action without a null check, or that it handles null the way the decision and file-request versions do. I also notice some comments here still mention getText and createFeedSummary. They're worth a look so the wording matches the new names.

Everything that calls these formatters has to move together. That means the other formatters, whatever ActionTypeFactory hands back, and any caller that invokes title(), labelRes(), primaryIconRes() or getText(). Kotlin callers that already wrote .text against a Java-style getter probably keep compiling, but callers of the other renamed functions won't. Any Java callers would now go through generated getters such as getTitle() and getNewItemLabel(), so those call sites need checking across the project.

Tests should go through the interface, not the concrete class, since shared use is the point. For FeedFormatter, a test should confirm that emptyText yields empty text, and that typeLabel returns the same labelRes for different subtypes, with the 202 and 203 ids and 0 for other modules. It should check that iconResolver gives ic_todo for both icons, that an unrecognised notification type produces empty text, and that actionText accepts a null action without throwing. Tests should also compare the strings from feedText, feedActorText and feedStatusText against the expected strings for a feed sent by the current user and one sent by someone else.